The door-access preview screen still decides tablet layout and orientation from the app provider's pad-mode flag. It also reads device type, the selected window and window cells through presenter accessors that the sibling preview screens no longer use. Those siblings, such as the door preview and file play screens, now ask the local-data provider whether the device is a pad and use the renamed presenter accessors. This screen should follow the same sources, so that pad detection and presenter lookups agree across the play screens and the fragment keeps compiling against the updated presenter and provider APIs.

This access preview fragment asks ProviderFactory.getAppProvider().isPadMode() in many places. It uses the answer in onViewCreated and onStop to decide whether to force sensor or portrait orientation. It uses it in initVolumeView and initData to pick white or dark title icons and to paint the title black. It uses it in updateTitleVisibility to keep the title visible in landscape. And it uses it in the configuration-change handler to avoid setting FLAG_FULLSCREEN on pads. For the presenter it calls getPlayDeviceType() to detect alarmbox and push entries. It calls getSelectedWinIndex() to enable the settings button, and getWindowCell(index) to show error or retry overlays on play failure codes.

The sibling DoorPreviewFragment already gates orientation and title icons on ProviderFactory.getDMSSLocalDataProvider().isPad(). It is moving to getDeviceType2(), getWindowIndex() and getWindowView(index). FilePlayFragment is dropping the app provider's dark-style check for the same isPad() call. If this fragment keeps the old calls, it either diverges in what it treats as a pad or stops compiling once the presenter accessors are renamed. Either way the fix is to point every check here at the same sources the other play screens use.

I considered leaving a thin helper around the pad check, or keeping the old presenter names as aliases. The aliases would only delay the mismatch. The direct call matches how the sibling fragments are written, so a reader sees one idiom everywhere. I'll swap each isPadMode() for getDMSSLocalDataProvider().isPad() and keep every surrounding condition as it is. That includes the negation in the orientation and fullscreen guards and the "portStatus ||" form in updateTitleVisibility. Likewise getPlayDeviceType() becomes getDeviceType2() in initVolumeView, updateTitleVisibility, refreshView, showWindowCount and the title-click handler. The comparisons against alarmbox, alarmbox_push and common_push stay as they are.

The edge cases sit in the places where the check is asymmetric. The fullscreen flag is set only when not on a pad, and the portrait branch clears it unconditionally. That stays harmless only if both branches use the same notion of "pad", which they will. In showTitle, the settings-enable test must still pair isWindowPlaying with the selected window, now via getWindowIndex(). It must keep the !isSettingsLocked() term. In the failure switch, codes 1004/1005 and 1003 stop play before touching the cell. Code 1001 shows retry and then stops play, and 1007 and -2147483269 only show retry. The null check before each call also has to survive the rename to getWindowView.

Outside this file, I still need to confirm that DoorPlayPresenter, the bound on T, exposes getDeviceType2, getWindowIndex and getWindowView with the same semantics as the old names. Any other fragment still calling isPadMode() or getPlayDeviceType() will need the same treatment. Whether isPad() and the old isPadMode() agree on every device class also needs a look. If they differ, the orientation lock behaviour changes on those devices.

For tests, I'd pin orientation: on a non-pad, view creation requests SCREEN_ORIENTATION_SENSOR and onStop restores portrait. On a pad, neither call is made. The title should use the white icons and black background exactly when isPad() is true. It should stay visible in landscape on a pad. It should be hidden for alarmbox_push and common_push when arguments are present. A play-failure callback with code 1001 should show retry on the window returned by getWindowView and then stop play.